The half-hour schedule configuration layout uses unclear local names for its spinner adapters. The channel spinner adapter is called "catype" in two places, and the week spinner adapter is called "weektype". Neither name says what the object is, which slows down anyone reading or changing the spinner setup. I want these locals renamed so their names describe their role: the adapter that feeds the channel spinner and the adapter that feeds the week spinner. Runtime behaviour must stay exactly the same, including the adapter contents, layouts, selections and listeners. This is part of a wider naming cleanup across the settings screens.

The layout builds spinner adapters in two methods. The first fills mChannelsList, wraps it in an ArrayAdapter called "catype" using R.layout.custom_spinner_item, sets the system dropdown resource, and attaches it to mScheduleChannelSpinner. The second method works out chCount from mCurrEyeHomeDevice, or uses 0 when there is no device, and builds another "catype" for the channel spinner. It then sets selection 0 and the shared onItemSelectedListener on the channel spinner, builds "weektype" from R.array.schedule_week_arr_sel for mScheduleWeekSpinner, and sets selection 0 and the same listener on the week spinner. The names "catype" and "weektype" read like type codes, not adapters. That is the whole problem: they do not match what the objects are.

I'll rename them to channelAdapter and weekAdapter. I won't pull the repeated adapter construction into a helper, even though the code invites it, because this is meant to be a pure rename with no structural change. Each variable is local to its own method, so reusing channelAdapter in both methods does not clash. Nothing outside these methods refers to these names, so the rename cannot leak. I need to keep every argument exactly as it is. That includes the two different toArray calls: one is sized by mChannelsList.size(), the other by chCount. I must not touch the setSelection and listener calls either. The same cleanup also renames locals in other classes, for example the use-DDNS and use-product-id flags in the device settings layout and a parameter in the main activity. Those are separate edits and don't depend on this one.

Since behaviour doesn't change, the main check is that the code compiles and that both spinners still fill in the same way. With a device present, the channel spinner should list the channel names. With no device, it should start empty. The week spinner should show the week array, and both spinners should start at position 0 with the listener firing on selection. Existing UI tests, if there are any, should pass without changes.